DefaultCueListener reaches into ActionBarContextView through the unclear static helpers a and b and by writing its field g. That tie to the view's internals is fragile. The listener should only show the view when disabled, and apply the stored visibility when not enabled, through the view's ordinary visibility API.

Right now disable() calls ActionBarContextView.a on the target, and apply() returns early while enabled. Otherwise it sets view.g to null and calls ActionBarContextView.b with the stored visibility. What a, b and g do is unclear from here. Judging by apply()'s doc comment and the visibility argument, they probably wrap setVisibility and clear a pending animator. I want the listener to depend only on public View behaviour. So disable() sets VISIBLE, then marks the listener not enabled, and apply() calls setVisibility(this.visibility). That means importing android.view.View and dropping the mention of g from the doc comment.

Removing the g = null step is the risk. If something still reads g, a stale value could linger, so I need to check whether the view still uses it. A Robolectric test should check three things: disable() leaves the view VISIBLE, apply() applies the stored visibility when not enabled, and apply() leaves the view alone while enabled.